The network repositories built on NotificationApi, and the similar ones next to them, wrap each call in a catch-all for Exception. They turn every failure into a failed ApiResponse with code 1001 or 1002. That includes coroutine cancellation. When a screen or scope is cancelled in the middle of a request, the repository logs a stack trace and returns an ordinary failure result. Cancellation should not end there. It should propagate, so that cancelled work stops and no error handling runs for a request nobody is waiting for. Every other exception should still become an ApiResponse as it does today.

Each request method in CachedApiRepository4 wraps its NotificationApi call in a try with a broad catch of Exception. That catch calls printStackTrace, checks for JsonParseException to report the cached raw response, and otherwise builds a failure ApiResponse with 1001 or 1002. The class doc says no Exception from these calls reaches the caller. Because CancellationException is an Exception, a cancelled coroutine is caught here too and turned into a normal return value. The coroutine machinery then never sees the cancellation at this point. The caller may go on to act on a failure it should never have received, and possibly show an error on a screen that is going away.

The smallest fix that keeps the current shape is to rethrow at the very top of each catch when the exception is a CancellationException. I'd rather not narrow the catch type or add a separate catch clause in front. Rethrowing first keeps every existing branch intact: the JsonParseException reporting, the 1001/1002 mapping, and the IllegalStateException raised for an unformattable response. It also means no stack trace gets printed for a cancellation. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. The same one-line guard goes into all six catch blocks in this file and into the matching catch blocks in the sibling repositories, so they all behave the same way. Where a catch names its variable `origin` instead of `e`, the guard uses that name. The class doc comment also needs rewording, because "no Exception reaches the caller" is no longer true. It should say that cancellation is the exception that does.

A test should cancel a coroutine while the mocked API call is suspended. It should check that the job ends cancelled rather than returning an ApiResponse, and that the JsonParseException reporting is never invoked. A second case should check that an ordinary IOException or a JsonParseException still maps to code 1001 or 1002 exactly as before.